A few assertions in the Screen1 test class are confusing or weaker than they look. The launch test tries to show that the web viewer and the floating action button fields are populated, but it does so with a roundabout self-comparison and a clickability check. Other tests compare against null with assertEquals. I want these to state plainly that the fields exist, and to check for null directly, so the tests read clearly and fail with clear messages.

In the launch test, after building Screen1 through Robolectric, one assertion does assertSame(view(0), screen.Web_Viewer_1 == null ? null : view(0)). When the field is set, it compares view(0) with itself, and when it is null, it compares view(0) with null. It does catch a missing field, but only by indirection. The next line ANDs view(1).isClickable() with a non-null check on Floating_Action_Button1. So a failure can't tell me which half broke, and it ties the field check to clickability, which isn't what I want to test. Separately, two spots use assertEquals(null, …), once for ShadowAlertDialog.getLatestAlertDialog() and once for Screen1.nullValueThunk.apply0().

The clearest fix is to assert each field directly with assertNotNull on screen.Web_Viewer_1 and screen.Floating_Action_Button1, and to replace the assertEquals(null, …) calls with assertNull. I could tighten the identity link with assertSame(view(0), screen.Web_Viewer_1) instead. But that assumes view(0) is exactly that component object, and I'd need to check how view(n) resolves before relying on it. The existing getUrl check on view(0) already exercises the web view. I'm dropping the clickability check rather than keeping it, since it wasn't really the point of that assertion.

The imports need to change too: assertNotNull and assertNull join the static JUnit imports. Behaviour stays the same except that the launch test no longer requires the button view to be clickable. Each field check now fails on its own.